This custom page activity still calls its helpers and support-library classes through names that are unclear or out of step with the rest of the app. Examples are MenuItemCompat.b and .a, android.support.v4.content.a_2, an AlertDialog chain of bare a/b calls, Ads.AdConfig.CONTENT, and UriUtils/IntentFactory methods the sibling custom pages no longer use. The page should use the same descriptive helper and API names as the other custom pages, so it builds against the shared code and a reader can follow it. Link handling, ads, location prompts and the refresh indicator must behave as before.

The activity works through a set of calls whose names say little. animateRefresh calls MenuItemCompat.b on refreshItem, and the page-finished handler calls MenuItemCompat.a. The location prompt checks both fine and coarse permission through android.support.v4.content.a_2.checkSelfPermission, then builds its rationale dialog as a chain of b(message), a(ok), b(cancel), a(onCancel) and a(). The ad layout loads with Ads.AdConfig.CONTENT. The URL override routes through UriUtils.isAppUri, isInternal, getDisplayUrl, formatUrl and normalize, and through IntentFactory.prepare and validate. The dialog is the worst case: the same letter means two different things depending on its arguments, so confirming which button is which takes guesswork.

The sibling pages are moving to one shared vocabulary. They now use MenuItemCompat.expandActionView, ContextCompat.checkSelfPermission, setMessage/setPositiveButton/setNegativeButton/setOnCancelListener/create, AdConfig.Placement.CONTENT, UriUtils.isAppLink/toDisplayString/toDialUri, IntentHelper.openAppLink, IntentFactory.prepareUri and themeChecker.matchesTheme. This page should call the same entry points, so I'm aligning it instead of keeping local aliases or wrappers. A wrapper layer would keep the unclear names alive and leave this page different from its siblings. The mapping is direct. b on the menu item expands the action view and a collapses it, which matches the refresh starting and the page finishing. In the dialog, the message setter comes first, then ok as positive, cancel as negative, the cancel listener, and create before show.

The URL helpers need more care than the support-library calls, because a rename must not change routing. I'm treating isInternal as isWebUri, validate as toExternalUri, getDisplayUrl as toDisplayString, formatUrl as formatForDisplay and normalize as toDialUri. Each of these pairings still needs a look at the helper bodies to confirm the behavior is the same. That matters most for isWebUri: it decides whether shouldOverrideUrlLoading returns false and keeps the page in the WebView. The comments near that branch currently say "internal" and "validated", so I'll reword them to "web" and "converted" to match the new names. Otherwise they would describe a check the code no longer names.

The edge cases are in the existing control flow, and none of it moves. App links are consumed even when opening fails, and a toast is shown in that case. tel always goes to ACTION_DIAL. sms and smsto launch directly only when externalLinks is off. mailto, geo, market and vnd.youtube each keep their own integer argument: 5418 for mailto and geo, 5432 for tel, sms and market, 5383 for YouTube. In the catch block, a non-null validURI still shows the converted address, sets lastUrl to validatedUrl and returns true. Otherwise the original uri is displayed. I'll keep every one of those branches as it is.

Other parts of the file probably need attention too. The import for AdConfig likely has to change, because the reference becomes AdConfig.Placement.CONTENT instead of Ads.AdConfig. I also need to confirm that the AlertDialog.Builder import resolves to a class exposing the descriptive setters. isParentReachable switches from check to matchesTheme, and I need to confirm that the new call takes the same (context, "material") arguments and means the same thing.

A test should pin down routing in the URL override. An app link returns true and sets lastUrl. tel produces ACTION_DIAL. sms is intercepted only when external links are disabled. A web URI with external links enabled returns false. A failed conversion shows the original address in the toast. Beyond routing, the test should check that the refresh item's action view expands while loading and collapses when the page finishes. It should also check that, when either location permission is missing and the rationale dialog appears, cancelling or choosing the negative button runs the existing onClick/onCancel handling.